The licence and usage-date check in the main window controller runs as a side effect of building the UI. Because of that, it fires before the main window is even on screen. A controller cannot be created and checked on its own, so the check cannot be exercised in a test without building the whole interface. The check should run only once the main window is showing, and it should be something that can be started separately on a bare controller. The controller also has to compile against classes that now live under different names and packages.

Right now the code that builds the top area of the main window does two things. It lays out the search box and the machine-number label, and in the middle of that it hands a Runnable to `executor`. That task reads the CPU id and calls `setMachineNum`. It consults `AppPaths` and the `soft_md` file, then fires `errorKey`, `warningKey` or `errorTime` through `changeSupport`. Since this sits inside UI construction, it starts while the preloader is still reporting progress. Any code path that wants the check has to build the full UI to get it.

The cause is only where the code lives. The check logic is fine as it is; it is just tied to layout code. I want it in its own public method on `MainController` that simply schedules the same task on `executor`. Whatever shows the main window can then call that method once the window is up. That caller is probably `Main`, and it needs a look so the call actually gets added there. I could have left the task in place behind a flag, or deferred it with something like a `Platform.runLater` inside the build method. Either way the check would still depend on building the UI, and it would stay awkward to test. A plain method that can be called on an unbuilt controller is simpler and makes the ordering explicit.

The body of the task stays exactly as it is. It still does the same file reads and comparisons and fires the same property names with the same old and new values, so listeners that react to `errorKey`, `warningKey` and `errorTime` need no change. The empty `catch (IOException e)` also carries over unchanged. One thing to check is the label that shows "设备号: " plus `machineNum`. It is built from the field's value at build time, and `setMachineNum` is only called from inside the asynchronous task. I should confirm how that label gets its value.

Other things have to move with this. `AppPaths` now lives in `config`, so the import changes from `license.AppPaths` to `config.AppPaths`. `DirEditSupport` has become `DirService`, so both the import and the `implements DirService.DirSaveListener` clause change; `TagEditDialog` already takes a `DirService.DirSaveListener` callback. `ScaleFilter` is imported from `com.jhlabs.image` instead of `imagefilter`. The two `LauncherImpl.notifyPreloader` calls, at 0.4 and 0.7, switch from `ResourceHolder` to `ProgressNotification`, keeping the same "OK\n" message and progress values. `AppUtils` now provides `loadObject`, `saveObject`, `toBinary` and `fromBinary`, which the task uses, so those calls should resolve as before.

Because `checkLicense` is now public and independent, a second call would schedule a second run. I need to make sure the window-show path calls it only once.

The test should create a `MainController` on the FX thread without building the UI, with no key file present at `AppPaths.keyPath`. It should attach a property-change listener, start the check, and wait until `errorKey` arrives. It should also assert that `machineNum` was fired before `errorKey`, which pins down that the CPU id is recorded first. A separate test that builds the full main window should still see the volumes, the templates and the home board with its seven entries. That shows that taking the check out of UI construction did not disturb the layout.